Before the in-game notification list is requested, the task computes a signed string and then throws it away. The call does nothing for the request, costs work on every fetch and misleads anyone reading the code. Fetching notifications should behave as it does now, minus that dead call.

In GetIngameNotificationTask, the try block that builds and enqueues the call first invokes EncryptionUtils.getSignedString(Library.getApplicationContext()) and ignores what it returns. The request comes straight from RestfulApi.getInstance().getIngameNotiList() and takes nothing from that value, so the call only adds work. I'm dropping the call outright instead of passing its result into the request, because the API method takes no arguments and nothing here shows a need for it. Once it's gone, the Library and EncryptionUtils imports are unused in this file and go too. One thing to check first: if getSignedString ever throws, that exception is caught by the surrounding try today. After removal, a path that used to end in that catch may reach enqueue instead.

The same kind of cleanup applies in GetInfoAfterAuthenTask, where jsonObject.getString("saveLogin") runs inside the has("saveLogin") check and its result is discarded. Because the has check is still in place, that removal shouldn't change behaviour. A test should confirm the notification list still loads and errors still reach the callback.